The shared ObjectMap contract now takes its arguments loosely: the model object arrives as Object in the JSON read, parcel read and write, and clone, and as BaseValue in hashCode. QuickLinkIemStateObjectMap still declares these methods with QuickLinkIemState parameters, so they no longer override the interface and the class does not compile. It needs to implement the contract as it now stands. JSON field reading, the parcel layout, cloning and hashing must behave exactly as they do today, so that stored parcels and hash values stay valid.

Right now every override in QuickLinkIemStateObjectMap types its object parameter as QuickLinkIemState: the field reader that dispatches on fieldName.hashCode() with an exact string check, the parcel read and write that handle caption, id, isFiltersItem and viewType in that order, clone, and hashCode, which is built on Objects.hash over the four fields. The interface now declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), clone(Object) and hashCode(BaseValue). Kotlin does not treat a narrower parameter type as an override, so each of these methods fails to compile.

The fix follows the pattern used in the sibling maps such as RateAppStateObjectMap and VpkBackgroundImageObjectMap. I widen each parameter to Any, or to BaseValue for hashCode. Then, as the first statement, I write `obj as QuickLinkIemState` (or `from as …` in clone). Kotlin smart-casts the name for the rest of the body, so the bodies stay as they are. I could write a separate local variable for each cast, but that adds noise and breaks from the siblings. The casts to QuickLinkIemState from Any and from BaseValue compile whether or not the model class actually extends BaseValue, so the model's supertype still needs a look. Keeping clone's return type as QuickLinkIemState is a legal covariant override of the interface's Object return. A caller that passes the wrong type now gets a ClassCastException at the cast instead of a compile error, which is the tradeoff the looser interface accepts. The interface also declares equals(BaseValue, Object), and I still need to check that this class's equals override matches it.

Behaviour must not move. The parcel order in read and write stays caption, id, flag, viewType. The interning of caption, the JSON branches and the hash formula all stay untouched. A test should parcel-round-trip a populated object, including a null caption. It should check that clone copies all four fields, that hashCode still equals Objects.hash of the four fields, and that the JSON read returns false for an unknown field name.